Three order-screen behaviours have no test coverage, so a regression in any of them would go unnoticed. First, choosing WeChat Pay on a flight order adds a 0.6% fee, and the total must still be right and displayed in the user's own number format when the device uses a comma as decimal separator. Second, booking an airport drop-off from a flight order's detail must suggest a time four hours before departure. Third, long-pressing a cancelled order card must offer a delete option and must not open the order detail. I want tests that pin down each of these.

The order flows already have tests that log in through Flow.startLoggedIn, find rows in the orders tab and walk through the pay and detail screens against the stub server. None of them covers fee arithmetic under a non-English locale, the suggested transfer time, or long-press handling on a card. All three are easy to break without anyone noticing. A fee computed as a double and formatted with a fixed pattern can come out wrong or oddly formatted. A time offset can be applied to the wrong field. A long press can be followed by the click that opens the detail. So I only need new tests here, with no production code changes, and I'll use order fixtures that the stub server probably already serves: 20001 as a payable flight order and 20003 as a cancelled one.

For the fee, I open OrderPayActivity from the order_action button of row 20001. I wait until pay.flightOrder is loaded, and only then switch the default locale to Locale.GERMANY. That way login and loading the order run under the normal locale, and only the price shown after tapping pay_wechat is affected. The expected value is derived in a comment: 1280 less the 100 coupon is 1180, and 0.6% of that is 7.08, giving "1187,08". The default locale is process-wide state, so I save it first and restore it in a finally block. Otherwise a failure here would leak German formatting into every later test.

For the airport transfer, I tap the card_view of 20001 to reach FLightOrderDetailActivity. I wait until the airport_transfer view is actually shown, because it probably appears only after the detail arrives. Then I open TransportActivity and select transport_type2, the drop-off option. CA173 departs at 2027-03-01 08:30, so the time field should read "2027-03-01 04:30". A comment notes that the flight's terminals are known, which is why the times get filled in at all. I compare the whole date-time string, not just the hour, so that a bug which rolls the date is caught too.

The long-press test is the delicate one. Calling performLongClick would go straight to the listener and skip the path I actually care about: the finger goes down, is held past the long-press timeout, and then lifts. That release must not also count as a click. So I first check with Flow.assertReachable that the card can receive touches. Then I dispatch a real ACTION_DOWN and idle the main looper for twice ViewConfiguration.getLongPressTimeout(), which gives the delayed long-press callback time to run. After that I dispatch ACTION_UP with the same down time and idle once more.

The test then checks three things. The latest dialog is an AlertDialog and is showing. Its list's first item equals the R.string.delete string. And no activity was started from main, which is the guarantee that the detail screen did not open.

Supporting these tests needs imports for Looper, SystemClock, MotionEvent, ViewConfiguration, java.time.Duration, Locale and TransportActivity. Each test relies only on the stub server and Flow helpers the existing tests already use, so each stays independent of the others.